The splash screen can open the next screen twice, or open it after the user has already left. If the interstitial ad finishes loading after the fallback timer has moved on, it can still show over the main screen or start it again. If the user backs out of the splash, the timer, the paid-user delay and the ad can still open the next screen. The splash should move on exactly once, and never after it is gone. The fade transition should also actually play.

Right now openMainActivity cancels the CountDownTimer, so the timer cannot fire a second time. The interstitial is left untouched, though. Its AdListener is still attached, and the ad can finish loading after the fallback has already opened MainActivity or the permissions screen. The listener probably shows the ad or calls openMainActivity again once the activity is visible, which gives the duplicate start. Paid users get a Handler created inline, so nothing can cancel it. Nothing is torn down in onDestroy either. A user who leaves the splash early still gets thrown into the next screen by the timer, the delayed runnable or the ad. Also, overridePendingTransition runs before startActivity, where it probably has no effect. It belongs after the start.

My plan is to hold one Handler as a field and post the paid-user delay on it. In onDestroy I cancel the timer, clear all callbacks on that handler, and replace the ad's listener with an empty AdListener. In openMainActivity I do the same ad detach and null the field, so any later load or close callback has nothing to act on. Swapping in a no-op listener keeps things simple and does not depend on what the ad SDK offers for cancelling a load. Nulling mInterstitialAd after moving on also protects any other path that checks it. I still need to look at whether other code reads that field without a null check.

The test should build the splash without starting it, with the location permissions granted. It should confirm nothing opens before the fallback delay and MainActivity opens right at it. Then it should start and resume the activity, drain the main looper, and assert that no second activity starts.